Robolectric tests that start the app through the test robot run without the content providers declared in the manifest, such as Picasso's initializer, which a real app process installs at launch. Code that depends on those providers fails or behaves differently under test. Launching the app in tests should install the manifest's providers first, as Android does.

Right now `AppRobot.start` just hands the intent, which defaults to the launcher intent, to `startActivity`. Nothing installs the manifest's content providers, because Robolectric leaves that out when it sets up the application. Libraries that initialise themselves from a provider, Picasso probably among them, are then never set up, and screens that use them break in tests. I could register Picasso's provider by name, but that breaks silently whenever a provider is added or renamed. Instead I ask the application's `packageManager` for the package info with `GET_PROVIDERS` and pass each entry to `Robolectric.setupContentProvider`, using its class name and authority.

The `providers` array can be null when the manifest declares none, so the loop has to tolerate that. The `Class.forName` cast needs an unchecked suppression. I install the providers only in `start`, which mirrors process start. `startActivity` stays as it is, because callers that use it directly probably expect no setup. A test should launch through `start` and confirm that a screen depending on Picasso loads.